Popup windows and other views across the app set transparent backgrounds with the bare literal 0, as in `new ColorDrawable(0)` or `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at the call site, with no change in behaviour.

In ProvincePopup the constructor makes the popup focusable and outside-touchable, then calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says a transparent background is needed for outside-touch dismissal, but the argument itself does not say "transparent". The same magic zero shows up in many popups, dialogs, adapters and a fragment. Some of them use `setBackgroundColor(0)` or `setSelector(new ColorDrawable(0))`. `Color.TRANSPARENT` is the ARGB value 0, so swapping it in changes nothing at runtime. It only documents the intent, which is why I prefer it to adding a shared helper or a project-level constant.

Each touched file needs the `android.graphics.Color` import unless it already has one. The rank adapters probably do, since they call `Color.parseColor`. In SharePopupWindow the comment mentions "colour 0", so I need to reword it. I will leave `setCacheColorHint(0)` in the fragment alone for now. No behavioural test is needed. The app should compile, and popups should still dismiss when the user taps outside them.